On the train camp graduate screen, the empty-state view still shows when only one of the exam or video sections has content, so it overlaps real content. It should appear only when neither section is shown, and stay hidden otherwise.

Today, after a successful result, the exam and video sections are each shown or hidden based on isFinishExam and isUploadVideo. Then emptyBinding.layoutEmptyView is hidden only when both flags are true. The comment above it states that rule on purpose, but it is the wrong rule. A user who has finished the exam but not uploaded a video sees the exam section and also the empty view. The same happens the other way round. The empty view should mean "nothing to show," so the condition needs OR instead of AND.

I'll change it to isFinishExam || isUploadVideo and rewrite the comment to match. The neither case stays as it is: the empty view is visible. The failure branch stays untouched and keeps whatever visibility the sections already had. A test should check all four flag combinations. The empty view should be visible only when both flags are false.